On the resources center screen, tapping "add" marks a book as on the bookshelf right away. If the server rejects the request, only a failure toast appears and the book still shows as added until the list is reloaded. Other list states also drift. An empty result can leave the stored list unset. A list from the cached path is displayed but not kept as the current list, so a later redraw after adding a book can show stale data. A failed page load still counts as a loaded page, so the next "load more" skips ahead. The list should always match what the user actually has.

Right now `onClickAdd` sets `setInMyBookshelf(true)` on the tapped `Ebooks` and sends `putBooks2MyBookshelf`. The failure case 620757064 only shows a toast, so the optimistic flag stays set. To undo it, I need to know which book was tapped when the failure reply arrives. The reply probably carries no book id, so I'll keep a reference to the pending book in the activity. On failure I'll clear its flag, drop the reference and call `adapter.setData(list)`. On success (620757063) I'll just drop the reference. This assumes one add is in flight at a time. If two taps overlap, only the last one gets rolled back. That limit is acceptable for a single tap-to-add button, but it is worth noting.

The success path redraws with `adapter.setData(list)`, which uses the field `this.list`. In the cached branch, the non-empty result is passed to the adapter, but the field is never assigned. A later redraw can therefore show an older list, or the books whose flags we are changing may not be the ones on screen. So I'll assign `this.list` there as well. In the refresh branch that shows the "empty" status, `this.list = list` can store null, and a later `setData(list)` or pending rollback would then work on null. I'll fall back to an empty `ArrayList` instead.

For paging, `pageIndex` is advanced before the request. When the outer response check fails (probably the request was not successful), nothing undoes that. I'll add an else branch that decrements `pageIndex`, so a retry asks for the same page again. I still need to confirm that every request path increments before the call, so the decrement never drives it below the first page. Tests should check four things: a failed add clears the flag and redraws, a cached non-empty list becomes the list that later redraws use, a null empty result leaves an empty list, and a failed load keeps the page index unchanged.